On the notification screen, tapping "unbind service" before the service is bound, or tapping it a second time, crashes the app. Android throws IllegalArgumentException for a connection that isn't bound. Unbinding should do nothing unless a binding is active, and leaving the screen should release any binding still held.

Today the unband_service case in NotifacationActivity calls unbindService(mMyServiceConnection) every time. On a real device that throws IllegalArgumentException when the connection was never bound or was already unbound. The activity doesn't track whether band_service ever ran. I'll add a boolean that is set right after bindService and cleared after a successful unbind, and I'll guard the unbind with it. I prefer this to catching the exception, because a flag says exactly when a binding exists. A flag also lets me add an onDestroy that unbinds only if something is still bound, so the connection doesn't leak when the activity goes away.

The current test never makes a bad unbind, and Robolectric's ShadowApplication ignores bad unbinds by default. I'll turn on setUnbindServiceShouldThrowIllegalArgument(true) in two places. The first is a click on unband_service before any bind, after which I switch the flag back off for the normal flow. The second is a click after the real unbind, once getUnboundServiceConnections() is 1. Both clicks must stay quiet, and stopping the service must still be recorded afterwards.